Config fetching currently requests the config for a hardcoded app id "67" inside the config manager. The app id should come from the single place the application defines it, so the config request always matches the running app and does not drift if the id changes.

Right now fetchConfig builds a ConfigRequestDto and sets appId to the literal "67". It then runs the request in an AsyncTask. The comment notes that the appId is fixed, so every call asks the server for the same app's config. The problem is that this literal is a second copy of the app's identity. If the id is changed elsewhere, this request silently keeps asking for app 67's config. I want the manager to read the id from EmaxioApplication.APP_ID. That needs an import of meldatro.emaxio.EmaxioApplication. This assumes APP_ID exists there as a public static String; I still need to check its type and value, ideally that it is "67", so behaviour stays the same.

I'm not passing the id through the fetchConfig signature. Callers would all have to change, and the id is app-wide anyway. A test should check that the ConfigRequestDto sent by fetchConfig carries exactly EmaxioApplication.APP_ID.